Failed requests get their status codes as bare numbers. SecureRequest uses -1 for I/O failures and -3 for SecureSAN or unexpected errors, and the manager checks against -1, -2 and -3. These values are easy to mix up and hard to read. The codes should be defined once, in one place, so both sides stay in agreement and the meaning of each failure is plain.

SecureRequest builds a Response with status -1 when an I/O exception occurs. It also uses -1 in the fallback path, when no response has been built yet. For SecureSANException and for any unexpected Exception it uses -3. A comment exists only to explain what -1 and -3 mean. SecureSANManager treats a null response or a status of -1, -2 or -3 as fatal and throws an IOException. Nothing ties the two sides together apart from the matching literals. I want named constants on Response: FATAL_COMM_ERROR, HTTP_TIMEOUT_ERROR and FATAL_SECURITY_ERROR. Putting them on the Response class, not on a local interface, keeps them next to the status field they describe, and both classes can refer to them.

The values must stay exactly -1, -2 and -3. Anything else that reads these statuses must keep working. Where -2 is produced still needs a look, and the NoLicenseException branch should be left alone. A test should check that each exception path yields the matching constant and that the manager still throws for all three.